Saving a picture from the full-screen image viewer does not wait for storage permission. Whether the user taps the save button or picks "保存图片到本地" from a picture's long-press menu, the permission prompt opens while the download starts at once. On a first use without permission the save misbehaves and the user must try again after granting. Saving should wait: without permission, ask first and save nothing yet; once the user grants it, save the picture they asked for without a second tap.

In PlayImagesActivity, savePic logs the URL and extension, calls getPermissions for WRITE_EXTERNAL_STORAGE and then goes straight into the download. getPermissions only starts a request through PermissionHandler.requestPermissionsWithExplanation, so nothing waits for the answer. BigPicFragment, which owns the long-press menu, has the same flaw and needs the same fix.

I'll make savePic check first, using PermissionHandler's own check with the same request code 123. If permission is missing, it requests it and returns before any download starts. To finish the save after a grant, I'll override onRequestPermissionsResult in the activity and call super first so results still reach the fragments. When the code is 123, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it re-runs savePic on the picture currently shown, taken from imageUrls split on commas at nowShowIndex. Re-deriving the URL avoids storing pending state. I guard against imageUrls being null and nowShowIndex past the end, and a cancelled request with empty results does nothing. For the fragment I'll request through the fragment itself, so its result comes back to its own onRequestPermissionsResult, which re-reads "picUrl" from its arguments. I should still confirm that one grant cannot trigger a save in both the activity and the fragment.

A test should open a picture set and use the long-press save. It should check that the file count is unchanged and that WRITE_EXTERNAL_STORAGE was requested, then deliver a grant and expect the "保存成功" toast and one new file. It should then deny, tap playImages_Save_pic, confirm nothing new is saved and that a fresh request was made, grant, and expect a second file.